In HomeProcurementRateSeeAllActivity, the Volley request that fetches the type-wise commodity list is a JsonObjectRequest but is named jsonArrayRequest. That misleads readers about what the endpoint returns. Give it a name that matches its type, in line with the same cleanup in other screens.

The method in HomeProcurementRateSeeAllActivity builds a JsonObjectRequest. It POSTs a JSONObject made from the type map to url_main plus getCommoditiesListTypeWise, and its listener takes a JSONObject. Yet the local variable is called jsonArrayRequest. Anyone reading the retry-policy line or the addToRequestQueue call would expect an array response. I am renaming it to jsonObjectRequest, which is the name some of the other screens in this cleanup use for their request objects, such as the fragment and BusinessProfileActivity.

This is only a rename of a local variable. The retry policy stays the same: Constant.SocketTimeout, one retry, backoff 1.0f. The queue tag "getProductsBids" also stays, and the existing comment about two attempts still holds. The name appears in just three places: the declaration, setRetryPolicy and addToRequestQueue. All three must change together or the code won't compile. No test needs to pin anything new, since behaviour does not change. A successful build, plus a quick check that the list still loads, is enough.